Changes made on the dynamic island settings screens don't reach the running island service, so toggling or adjusting it has no visible effect. The settings broadcasts need to carry their values, and every caller, including the media pause-hide path, must keep building and working.

The settings view models build their broadcast Intent inside an apply block and pass `extras` as the "service_settings" extra. Inside that block the name probably resolves to the Intent's own extras rather than the view model's shared bundle, so the receiver likely gets nothing useful. Qualifying it with `this@DynamicIslandSettingViewModel` or `this@DynamicIslandManagementViewModel` fixes that. In MediaUiUpdater, the pause-hide job is launched on `AppDispatchers.INSTANCE.getMain()`. The way `AppDispatchers` exposes its main dispatcher is probably changing, likely to a static field, so this Java caller has to read `AppDispatchers.main` directly. The cancel-then-launch logic around `setPauseJob` and `hideAfterOverlay` stays the same.

I'd rather update the caller than keep a getter shim. Any other Java callers of `AppDispatchers` still need a look. Robolectric tests should pin down that switching on with the permissions granted shows the island, that a layout change reaches the service, and that a missing accessibility permission opens the permission screen.